When a video is cast, the receiver gets the same custom data no matter which video is playing. The payload should be built for the specific video being cast, so the receiver can load and authorise that exact item, while keeping the Brightcove account, policy key, token and application id it already gets.

Right now the activity creates a standalone CastCustomDataBuilder and sets the Brightcove account id, policy key, token and application id on it. It then copies those four values by position into the CastCustomData constructor. The listener hands that one object straight to MediaInfoBuilder.build for every video. Nothing about the video reaches the custom data, and the four-argument positional call makes it easy to swap two string fields without anyone noticing.

I'll move the builder inside CastCustomData and have the constructor take the builder as a whole, so the field mapping lives in one place. CastCustomData will then produce the payload on demand for a given video, and the listener will ask it for that video's payload before building the media info. That is cleaner than adding more constructor parameters, because the video is only known at cast time, well after the activity has configured the object. The authorization token is nullable, so the per-video payload has to cope with a missing token. The old builder class and its import go away, and any other callers of CastCustomData probably need the same update. A test should check that the payload for a given video carries the configured account, policy key, application id and token, and that it behaves correctly when the token is null.